Tapping the phone number in the contact sheet on the creator sign-in detail screen does nothing unless the app already holds the call permission. The sheet just closes. Users should reach the dialer with the number filled in, with no permission needed.

When position 0 of the bottom sheet is picked, the current code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns from the click listener, so the sheet closes without dialing and without asking for the permission. That check is probably a leftover from direct calling. IntentUtils.getDialIntent(phone) appears to build a dial intent, which only opens the dialer with the number filled in and needs no runtime permission. I should confirm that it uses ACTION_DIAL and not ACTION_CALL. The guard therefore blocks the normal path for no reason.

I could request CALL_PHONE at tap time, but that asks users for a permission the action never uses. The better fix is to drop the check and start the dial intent every time. The same guard exists in MatchDetailActivity, CommodityDetailActivity and MineFragment, so I will remove it there too to keep the behaviour consistent. Once those imports are unused, they can go, and CALL_PHONE may no longer be needed anywhere. A test should show that picking position 0 without the permission starts a dial intent with the number.